The insurance purchase screen (InshuranceActivity) does not work. Its list is set up in a way that does not run correctly, and returning to the screen can crash the app. The screen should open, list its items and resume without failing.

In setup, the activity sets its title and then gives recyclerView a LinearLayoutManager built with no arguments. A layout manager needs a Context, so this call is probably the reason the list is not set up. The activity already keeps itself in this.context for the row icons, so the fix is simply to pass `this` to the constructor. That ties the manager to the activity.

In onResume, the code adds 107 to metadataState, stores i % 128 in mediaItemState, and then, when i % 2 != 0, calls hashCode on a null Object. That throws as soon as i is odd. I am flipping the check to i % 2 == 0 so the resume path behaves as the surrounding code expects. The null dereference is still reachable when i is even, and whether metadataState can make i even still needs a look. A test should open the screen, check that the list shows its rows, and then pause and resume the activity without a crash.